The game settings the client receives from the server cover a help page but have no support page. The server should be able to send a support link, so the client can send players to support. Older servers that leave it out must keep working.

Right now GameSettingsGenData reads a set of keys under its prefix. One is "HelpUrl", which is required and lands in helpLink, though the field name and the key differ. Another is "VersionDownloadUri", which is optional and defaults to an empty string. Nothing carries a support address, so the client has no way to learn one.

I'll add a public supportLink field. I'll read it from prefix + "SupportLink" right after helpLink, using the optional form of getKeyString with "" as the default, the same way versionDownloadUri is read. Making it required would break parsing against any server that doesn't send the key yet. Unlike helpLink, the field name and key name line up, so no extra comment is needed. Callers should treat an empty string as "no support link". If this class has a toString, it probably needs the new field too, and that still needs a look.

A test should check two cases: a message with the SupportLink key fills supportLink, and a message without it still parses and leaves supportLink as "".